FragmentTransactions, the helper that puts screens into fragment_container (the exercise player switches screens through it), builds transactions by hand. It creates back-stack records directly and calls members with unclear one-letter names. That code is unreadable and depends on library internals that can change with any androidx update. I want the helper to use the ordinary FragmentManager and FragmentTransaction calls instead. Adding or replacing, showing without the back stack, and switching screens should all behave as they do now, including tolerating state loss, so the code is readable and survives library upgrades.

Right now every method in FragmentTransactions constructs a BackStackRecord around the FragmentManager and drives it through members named V, P, D, j, c, d, i and f, plus fields like g, h and q. From the arguments and comments I can probably match them up. V(-1, 0, fragmentId) pops the back stack by name at once. P() asks whether the fragment is added. D(fragmentId) looks a fragment up by tag. j, c, i and d are remove, add, show and replace. The f() call commits while allowing state loss. The block in addOrReplace that checks g, clears h and calls q.z(transaction, true) is a synchronous commit that refuses a transaction already headed for the back stack. Setting the field f to -1 before show sets the transition.

The problem is that all of this leans on internal state whose names tell a reader nothing and which the library can change without notice. The public API already offers each of these steps. I will get transactions from beginTransaction() rather than building records myself. I will replace the hand-rolled synchronous path with commitNowAllowingStateLoss(), because the comment says the removal must land before the add is built, and I will use commitAllowingStateLoss() where f() was called. The library's own commitNow checks replace the manual "already being added to the back stack" guard. None of these transactions calls addToBackStack, so that guard never fired anyway. For the add, I am dropping the trailing op-code argument 1 in favour of add(container, fragment, tag), which I take to mean a plain add.

Some details need care. The condition in addOrReplace keeps its short-circuit order: pop by name, then isAdded(), then findFragmentByTag. A successful pop still leads to an explicit remove, as before. The inner and outer try/catch stay where they are, so failures are still only printed. showWithoutBackStack keeps setTransition(-1) under @SuppressLint("WrongConstant"), since -1 is not one of the declared transit constants. switchFragment's replace keeps toFragment.getTitle() as its tag. The import of BackStackRecord goes and FragmentTransaction comes in. Callers such as ExerciseActivity.showFragment keep the same signatures, so they should need no change.

A test should pin down several cases. Calling addOrReplace with a fragment that is already added, or whose tag is already present, should leave exactly one instance in fragment_container under that tag. A fresh fragment should just be added. showWithoutBackStack should make a hidden fragment visible without adding a back-stack entry. switchFragment should replace the container's content with the target fragment tagged by its title. All of these should still hold after onSaveInstanceState, without throwing.